The APNG tool's "Pick image" test expects that, with no image loaded, tapping "Pick image" opens no picker at all. The intended behaviour is that an empty state opens the first (single animated PNG) picker, so a user can start. The test should check that behaviour.

PickSourceActionTest drives the kind 21 "Pick image" action through states with one animated PNG, several images, and nothing picked. It counts launches on two Recorder launchers. Its header comment says the empty case opens neither picker. Its final assertion expects one launch on each recorder, so an empty state produces no launch. That is the wrong expectation. With nothing loaded, the action should fall back to the first picker, the same one used for a single animated PNG. Otherwise the user has no way to begin. The second picker stays reserved for the several-images case.

Only the test's expectations change. No other code file changes, so the production action probably already launches the first picker when nothing is loaded, but I still need to confirm that. The empty invocation should now count toward first.launches, so the expected counts become 2 for first and 1 for second. I'm updating the KDoc to state the one-or-none rule, so the description and the assertion agree.